The theme enum in the personalization hilt package is being renamed from ThemeStyle to ThemeType, and its `key` property to `value`. This view-holder mapping still uses the old names, so it no longer compiles. Theme clicks must keep mapping to the CLASSIC or STAR theme exactly as before.

Right now `mapContentToItem` handles a `Theme` by comparing `content.themeType` with `ThemeStyle.CLASSIC.key`. On a match it builds `ClickOnTheme(content, ThemeStyle.CLASSIC)`, and every other value falls back to `ThemeStyle.STAR`. The enum has been renamed to `ThemeType` and its string property is now `value`. That means the import and the three references here have to follow. A typealias or a compatibility shim would avoid editing this file, but it would keep two names around for one concept, so I'll update the uses directly.

The logic stays the same. Only CLASSIC is matched explicitly, and any other string, including an unknown one, still becomes STAR. `ClickOnTheme` now takes a `ThemeType`, so its declaration and whatever consumes it probably need the same rename, and that still needs a look. A test should check that a Theme whose themeType equals CLASSIC's value maps to CLASSIC, and that any other value maps to STAR.